The game's asset extraction has no test showing that files bundled under the assets' "extract" folder reach the data folder exactly once. We need coverage proving that the first extraction copies the placeholder file, and that a later extraction leaves an existing copy untouched, so player or patched data is never overwritten on restart.

The test class already drives the Game activity through Robolectric and checks video and lifecycle behaviour. Nothing checks what Game.ExtractAssets does with the data folder. I want a test that builds the activity, points the "SDFolder" preference at the temporary folder rule via SUtils.setPreference under GameInstaller.mPreferencesName, and then calls Game.ExtractAssets. It should resolve the target through Game.getSDFolder rather than hard-coding tmp's path, so the test also covers the preference lookup. The file I expect is "placeholder.txt", and its content should start with "Placeholder". Checking the prefix keeps the test from breaking on trailing text or line endings.

The second half pins down the "once" rule. I overwrite the file with "kept", extract again, and assert it still reads "kept". A check that only looks at the modification time would be weaker. I use java.nio.file.Files for the reads and writes, which needs that import plus SUtils. Whether ExtractAssets skips existing files, or skips because of a marker, still needs a look in Game.